When the game activity is recreated after the splash screen has finished, for example by the orientation change that setViewOrientation requests, the new activity never initialises and the game view is not shown. A recreated activity should show its game again without replaying the splash. Tearing the activity down should also not leave an open progress dialog behind.

In onCreate the static flag isSplashScreen ensures the splash activity starts only once per process, and init() runs only from onActivityResult when both the request code and the result code are 1234. Because the flag is static, a recreated activity skips the splash branch and does nothing else. That is fine while the splash is still up, because its result will still arrive. Once the splash has returned, though, no result will ever come again. The orientation request in setViewOrientation probably causes exactly this recreation, so the new instance is left with no initialised web view.

I am adding a second static flag that records that the splash returned successfully. It is set in onActivityResult just before init(). onCreate then calls init() when the splash was already launched and that flag is set. I do not want to call init() whenever isSplashScreen is true, because a recreation while the splash is still running would then initialise twice: once in onCreate and again when the result arrives. The old instance may be destroyed while progressDialog is still showing, which probably leaks its window. So onDestroy dismisses it when it is non-null and showing. A test should rotate the device after the splash and check that the game view appears and init() runs once per instance. It should also rotate during the splash and check that init() runs only on the result. Finally, it should check that destroying the activity with the dialog up raises no leaked-window error.